The recharge-history screen does not reliably clear its store loading indicator. When the response has no data, or the request fails, the presenter calls a generic hide-loading method instead of the store-specific one the view interface declares. The spinner can stay visible, and the store list callbacks are untyped.

The presenter handles three outcomes. When the response has data, it calls showStoreList. When data is null, it calls hideLoading on the view cast to StoreListLoadView, and onError calls super.onError followed by hideLoading. But StoreListLoadView declares its own store-specific hide method, and its comment says hiding the store loading state is separate from delivering stores. The presenter never calls that method. hideLoading probably resolves to something more general on MvpView, so a view that implements only the store hook never clears its state. I am renaming the interface method to hideLoading7 and calling it from both the null-data branch and onError. The name is unclear, but it keeps the store hook distinct from any generic hideLoading. I am not folding everything into the generic method, because the interface deliberately separates the two.

At the same time I am narrowing showStoreList to List<RechargeHistory>. This fits the typed lists now used in DeviceDataPresenter. Every implementer of StoreListLoadView must be updated for both signatures, and that still needs a look across the project.

Tests should pin down three cases. Null data calls the hide method and not showStoreList. Non-null data calls only showStoreList. An error runs the base handling and then calls the hide method. A cleared weak view reference must cause no crash in any of these paths.